App-open ads are hard-wired to a single ad platform, the MAX one. Loading and the "open_stop" tracking event both assume it. App-open ads should be served through their own loader, so the source can change without touching the handler, and tracking should report whichever platform actually served them.

Today `AppOpenAdHandler.getPlatforms()` returns a list holding only `AdPlatformRegistry.maxPlatform`. The "open_stop" event sent through `AdEventTracker.sendEvent` also takes its name and unionName from `maxPlatform`. The handler is therefore tied to one network in two places, and if the app-open source ever differs, the event would carry the wrong platform identity. I plan to point both spots at a dedicated app-open entry in the registry, `appOpenLoader`. That keeps the platform list and the event metadata consistent with each other. The registry is the right place for it, rather than picking a platform inside the handler, because other handlers probably resolve their platforms the same way.

The registry needs the new property. It is probably backed by whatever loader should serve app-open ads, which may still be the MAX one for now, and its `name` and `unionName` must be meaningful. I should check that nothing else relies on app-open going through `maxPlatform`. A test should confirm that `getPlatforms()` returns the app-open loader and that "open_stop" reports that loader's name and unionName.